The character select screen does not build. It imports HitTest from a package where other screens no longer look for it, and it reads the last touch from the physics service. It also scales the view by a name that is not defined. It needs to build and read input the same way the other screens do.

CharacterSelectScreen imports HitTest from geometry, but the sibling screens now import it from util. Its update reads touch from services.getPhysics().getLastTouch(), and elsewhere getPhysics() hands back a spell.SpellBook, which is not an input source. The input service is getConfigLoader(), which returns a Pointer, and DungeonScreen takes its touch from there. In the draw method, glScalef is given gScaleX while the y factor is scaleY. gScaleX looks like a typo for the screen's scaleX field.

I'll point the import at util.HitTest and fetch the touch through getConfigLoader(). I'll keep the existing getLastTouch() call rather than switching to the getTouch()/isDown() pattern DungeonScreen uses, and I'll check that Pointer actually offers getLastTouch(). The glScalef call then takes scaleX. Nothing else in the method should change. The check is that the screen compiles. After that, taps on the tabs should still hit-test against the scaled design space, with the x and y scales applied symmetrically.